The sale-off dialog's "buy VIP" click handler is still built on Kotlin's standard lambda and function types, while the other click callbacks in the app are moving to the project's own one-argument callback type and null-check and unit helpers. It should work as one of them, so whatever wires click listeners treats all these handlers the same way. User-visible behaviour must not change.

Right now BuyVipClickHandler extends Kotlin's Lambda, implements Function1 and overrides invoke. It checks the clicked view with Intrinsics.checkNotNullParameter and the offer token with checkNotNullExpressionValue, then returns Unit.INSTANCE. If the billing manager reports a subscription, it dismisses the dialog. Otherwise, when both sale product lists are non-empty, it takes the offer token from the first entry and calls launchBillingFlow for "com.gofast.produce.one_year" with a PurchaseListener. The sibling handlers (CloseClickHandler, GoVipClickHandler, ShowCancelVipDialogLambda, DismissOnClickLambda) are switching to sd.j as the base, rd.l_2 as the interface with its single method j, sd.i_2 for null checks and id.k_2.a as the return value. If this class stays on Function1, it no longer matches whatever those handlers are handed to. The names of these types are unclear, but they are what the rest of the code uses, so I follow them rather than keep a second callback style.

The move is mostly mechanical, but the null-check helpers take the message first and the value second, the opposite of Intrinsics. I have to swap each pair, and the offer-token message, including its ellipsis character, must stay exactly the same. The constructor's super call and the code that registers this handler as a click listener still need a look, to confirm they match sd.j and l_2.

A test should pin down four things:
- A subscribed user only dismisses the dialog.
- A non-subscribed user with both lists filled starts the flow with the first offer token.
- The method returns k_2.a.
- A null view still fails the parameter check.